TempFileManager takes its lock and then does its work with no guarantee the lock is released. If recording a file, listing or deleting overtime files, removing a record, or marking files for deletion throws, the lock stays held. After that, every later call that needs the lock blocks forever, and temp-file handling for the whole process stalls. Each locked section should always release the lock, even when the work inside it fails.

Right now registerTempFile, deleteOvertimeFiles, removeFile and markForDeletion each call lock.lock(), do their work, and then call lock.unlock() as a plain statement at the end. Any exception in between skips the unlock. That could come from fileRecords.recordTime, listOvertimeFiles, removeRecord, the pendingFiles mutations, or deletePendingFiles doing file I/O. The lock then stays held, and every other caller blocks. Because the lock looks re-entrant, the thread that failed can still get back in, which could hide the problem in single-threaded use.

The fix is the standard lock/try/finally shape: lock() stays just before the try, so a failed acquire never reaches an unlock, and the finally block always releases. I keep each method's behaviour the same otherwise. registerTempFile still builds the TempFile after the lock is released. deleteOvertimeFiles keeps its odd empty-then-else branching unchanged inside the try. I only wrap the body there and leave the indentation as it is, to keep the change small. Other lock users in the class still need a look for the same pattern.

A test should make fileRecords or deletePendingFiles throw, check that the exception still reaches the caller, and then check from a second thread that the lock can be acquired again, for example with tryLock.